While scrolling the patent infringement page, the tab bar stays on the first tab for a stretch after the second section has already scrolled into place. The highlighted tab should switch exactly where the second section's range begins, so it matches what is on screen.

In the scroll listener, tab 0 is selected while oldy is below mHeight + mIvHeight1. Tab 1's branch, however, starts just above mHeight + mIvHeight1 - 200. Between those two values both conditions hold, and because tab 0 is checked first it wins. With mHeight 600 and mIvHeight1 800, that means tab 0 stays selected up to 1400, even though tab 1 should take over above 1200. I want tab 0's upper bound to use the same 200 offset as tab 1's lower bound, so the ranges meet instead of overlapping. The comment needs to describe the new bounds.

Both comparisons stay strict, so an oldy exactly on the boundary matches neither of these two branches. That needs a look against the remaining branches.

Before layout, every height is 0. Tab 0 then needs oldy below -200, which a normal scroll offset probably never reaches, whereas before it held at any negative oldy.

A test should pin tab selection just below, at and just above the boundary.